Several request builders in the snapshot comment and suggestion screens first copy a field into a throwaway local such as `id` and then pass that local along. This adds nothing and makes the reader check whether the value could have changed. The request code should read the business id fields directly, and the requests should send exactly what they send today.

In SnapshotCommentActivity, the comment-list loader assigns `businessId` to a local `id` before building the callback. It later puts `id` into the params map as "businessId". The report result handler does the same with `reportBusinessId`, then posts to userAccusation/doSave.do. SnapshotSuggestionProsonActivity copies `businessId` into `id` before calling `saveReply`. None of these locals is changed after it is assigned, and nothing else in those blocks reads it.

I'll drop each local and pass the field directly. One subtle point: the local is captured when the method runs, while a direct field read happens when the request is built. In every case the read sits in the same synchronous flow, before any callback runs, so the value sent is the same. I'm keeping the other locals like `page` because it does real conversion work. A test should check that the params for the list request, the report request and `saveReply` still carry the current business id.